When a HateoasSet is written out as JSON, for example one built with HateoasSet.create for a stubbed server response, the content appears under "embedded" rather than "_embedded". The output should use the "_embedded" key that HATEOAS responses use, so that writing a set and reading it back gives the same object.

The embedded field is annotated with @JsonAlias("_embedded"). An alias only adds a name that Jackson accepts when reading. The field's logical name stays "embedded", so reading a real response works, but writing the object probably emits "embedded". That breaks round trips and anything that expects HATEOAS-shaped JSON. Adding a second annotation or a custom serializer would be heavier than needed. Switching to @JsonProperty("_embedded") makes "_embedded" the one name used for both reading and writing.

One side effect: a plain "embedded" key will no longer be read. I should check whether any callers or fixtures rely on that. I also need to confirm the field is actually serialized, whether through a getter or through visibility settings, and that any @JsonIgnore usage in the class does not hide it. A test should serialize a set built with create, assert that the JSON contains "_embedded", and deserialize it back to equal content. A second test should check that JSON without "_embedded" still leaves embedded null.